On the shake-to-search screen, a weak sensor reading swallows a real shake that follows it within a second. Any reading, even the phone lying still, opens the one-second window, so the shake is ignored and no result screen opens. Only an actual shake should open that window.

Today SearchShake's sensor callback sets lasttime = ts as soon as ts > lasttime + 1000 holds, before it looks at the values. Resting readings, such as around 9.8 on one axis, therefore keep restarting the window. A genuine shake, with some axis above 17, that arrives within a second of a resting reading fails the gate and is dropped. I want the timestamp to move only once an event passes the strength check, inside the branch that vibrates and goes on to search. The once-per-second limit then applies between shakes, not between arbitrary readings. I also need to update the field's doc comment and drop the comment that describes the old behaviour.

The shake test in SocialTest currently sends a single strong event, which the old code also passes, so it pins nothing down. I'll first send a resting event of 0, 0, 9.8, then the 3, 20, 9.8 shake from the same accelerometer. The test still expects the next started intent after the shake. With the old ordering, whether the second event gets through probably depends on the shadow's timestamps, so the test should fail on the old code.